The creature drag handling code puts `!!` non-null assertions on values that can never be null at that point. The compiler flags these as unnecessary. They also make a reader think nulls are possible where they are not. Please clean up the drag-move path so it builds without those warnings and reads plainly. Dragging must behave exactly as it does now.

In the drag-move branch of `CreatureDragScript`, `landscapeView` comes from `actor.parent ?: throw IllegalStateException(...)`, so its type is already non-null. The same holds for `armature`, which comes from `getCurrentArmature() ?: throw`. The `!!` on `landscapeView.globalToLocal(...)` and on `armature.getAnimation()` therefore does nothing except cause "unnecessary non-null assertion" warnings. `localStart` and `localCurrent` are local references to `localDragStart` and `localDragCurrent`. Those properties are probably declared with non-null point types, so the `!!` on their `x`/`y` writes is redundant too. I still need to check that declaration: if either property is nullable, dropping the assertion won't compile, and I would have to make it non-null rather than keep the `!!`.

I'm removing the assertions instead of suppressing the warning, because the elvis-throw already gives a clear failure with a message when the parent or the armature is missing. Behaviour stays the same. The null parent or armature still throws `IllegalStateException`, and the coordinate conversion through `globalToLocal`, the offset from `dragScreenPoint`, and the `setTimeScale(2f)` call are untouched. Similar redundant assertions elsewhere probably get the same treatment. A test only needs to pin down that a drag still moves the creature by the parent-space offset and sets the walk time scale to 2.